The HomeTest class Javadoc and its section comments label the tests as "Jobs 11-15" and "job 11" through "job 15". These numbers point to a list a reader of the test suite does not have. The same happens in the other host test classes. The comments should say plainly what each part covers, without job numbers, so they read on their own. No test behaviour should change.

HomeTest introduces itself as "Jobs 11-15". Its groups are marked "job 11: Home", "job 12: unread notices", "job 13: landing", "job 14: the order list" and "job 15: the filter". The numbers add nothing to the description that follows them. They only make sense against an outside numbering, and that list probably drifts as tests move between classes. The sibling classes do the same thing: PushMessageTest says "Jobs 28-31 and 35", NewOrderTest says "Jobs 23-27", and SignInTest puts a "Job N" in each method doc. I want them all cleaned up the same way so no stray numbers remain.

I drop the numbers and keep the descriptive text. In the section dividers I capitalise the first word, since it now starts the comment, for example "---- Unread notices" and "---- The order list". I considered renumbering or linking to a real document, but the descriptions already say enough. Nothing touches annotations, qualifiers or test bodies, so the @Config qualifier and the HostRunner setup stay as they are. No new test is needed; the suite should simply pass unchanged. A quick search afterward for "job" in comments under the host tests should confirm nothing was missed.